The application's member injector refers to its interface and dispatcher parameter through unclear short names (`k.a`, `k.b.c`) instead of Dagger's own types. It should use the real Dagger member-injector and Android dispatcher types, matching the fragment injectors, so it reads clearly and builds against the Dagger library.

Right now `MainApplicationInjector` implements `k.a<MainApplication>`. Its static `injectDispatcher` takes a `k.b.c<Object>` and assigns it to `instance.dispatchingAndroidInjector`, and it does nothing else. The fragment injectors are moving from `k.a`, `k.b.c` and `n.a.a` to `dagger.MembersInjector`, `DispatchingAndroidInjector` and `javax.inject.Provider`. That suggests these short names probably stand for the same Dagger types. Leaving this class on the old names would make it the odd one out, and it would likely stop compiling once nothing else uses them.

I will swap in `dagger.MembersInjector<MainApplication>` and `DispatchingAndroidInjector<Object>` and keep the setter body exactly as it is. This is a type-name change only, so no call order or behaviour changes. I still need to check three things. First, whether `MainApplication.dispatchingAndroidInjector` is declared with a matching type. Second, whether callers of `injectDispatcher` pass the Dagger type. Third, whether the class's `injectMembers` and its other setters for the use-case fields need the same update. A test should confirm that `injectDispatcher` stores the exact instance it receives and touches no other field.